The book-search activity, like several other activities in the app, carries small redundancies. Volley queues are fetched into throwaway local variables just to add one request. A JSON item from the search results is fetched a second time when it is already held. The cleanup is wanted so the code reads more simply, with no change in behaviour.

In RechercheLivre, the library request and the search request are each queued the same way. The code assigns the result of queue() to a local RequestQueue (requestQueue1, requestQueue) and then calls add on it. Those locals are never used again. I can call queue().add(...) directly and drop the RequestQueue import, which becomes unused. In the search-results loop, the code already holds livreObject for index i and reads selfLink from it. It then calls jsonArray.getJSONObject(i) again into myBook only to read "volumeInfo". Assuming livreObject is that same element, which its use for selfLink suggests, I can read volumeInfo from livreObject and drop myBook.

The same pattern shows up in HomeActivity, the library screen, ChoixDuLivre and the two pret/emprunt adapters, so I'm tidying those at the same time. That covers the queue locals, leftover unused locals and one-shot string variables. In HomeActivity I need to confirm that mRecyclerView is still in scope once its local declaration goes. None of this should alter behaviour. A check should pin down that searches still show the same titles and that the library link request still fires.